The banner request hands its caller nothing but the raw reply text. Whoever asked for banners cannot tell which language they were requested in. The language comes from a string resource that follows the active locale. If the locale changes while a request is in flight, the app can keep and show banners in the wrong language without knowing it.

The outcome should carry the request that was sent, including its language, on both success and failure. On success it should also carry the reply already turned into a response object. Request bodies across this manager should be serialized to JSON the same way the rest of the app does it.

Right now `getCMSBanner` builds a `GetCMSBannerPostData` from the fixed brand "nova88", the language read from `R.string.str_lang_key_query_cms_banner`, and `ApiConstant.US_TOKEN`. It serializes that with `new j_2().f(data)`, whose purpose is unclear from the name, and posts it to `{USDOMAIN}/v1/ImageServer/Banner` through `doHttpPost`. The caller's `OnApiResponseListener` goes straight through. That caller only ever sees an `Object` on success or an `Exception` on failure. `getBrandData`, `getNewApp` and `getDomain` use the same unclear serializer.

The request object, and so the language, is dropped once the post starts. A caller that wants to store banners per language has to read the locale again when the reply arrives, and by then it may differ from the locale used for the request.

I'll give the banner call its own callback type, nested in the manager. Its `onSuccess` takes the post data and an `UpdateServerGetBannerResponse`, and its `onFailure` takes the post data and a `Throwable`. Inside `getCMSBanner` I'll adapt it with an anonymous `OnApiResponseListener` that closes over the local `data`. I'm not changing `doHttpPost` or the shared listener, because the other three methods still rely on them as they are. Having each caller capture the locale itself would be simpler, but it repeats the same race in every caller. For serialization I'll use `new Gson().toJson(...)` everywhere in this class. That matches what the presenter is moving to and removes the unclear helper. `GetBannerPostData` serializes the same way in its `toString`.

A few points need care. The adapter casts the success object to `String` before building the response. That assumes `doHttpPost` always delivers the reply text on success, which I should confirm. If it doesn't, the cast throws inside the callback. The callback's post-data parameter is typed `GetBannerPostData` while the method builds a `GetCMSBannerPostData`. I still need to check that the two are compatible, probably by making the CMS body a `GetBannerPostData` or a subtype of it. Otherwise this won't compile. Whatever thread `doHttpPost` calls back on stays the same. Every caller of `getCMSBanner` has to move to the new callback and should read the language from the returned request, not from the current locale.

Tests should check that the Gson output for each post-data class has the expected field names, such as `brand`, `lang` and `token` for the banner body. They should also check that a successful post calls `onSuccess` exactly once with the same request instance, and a response built from the reply string. A failed post should call `onFailure` with that same request and the original exception. Finally, the language in the delivered request should match the locale at call time even if the locale changes before the reply.